The screens that show IPTV panel answers each extend a base callback, but the callbacks are split across several packages and hook names don't match. The same hook is called onFinish in one place and onLoadingFinished in another, and lists arrive as onItemsLoaded or onVodStreamsLoaded. The panel-side callbacks should share one base with one set of hook names, so every screen reacts the same way.

Today GeneralVodLoadCallback extends the BaseCallback from app.vod. It overrides onFinish to hide progress, onItemsLoaded for mode 1 and onVodStreamsLoaded for mode 0. In both list handlers it sets categoryName on each item and then hands the list to the activity. Other panel callbacks override onLoadingFinished, onVodLoaded, onSeriesLoaded or onResult for the same events. I am consolidating them under one BaseCallback in app.callback. Its hooks are hideLoading, onError, onLiveStreams, onVodStreams, onSeriesList, onSeriesInfo and onEpg. Backend-side callbacks stay on a separate ApiCallback with their own names, and I am not merging the two. They serve different clients with different answer shapes.

For this class the work is the import plus three renames. onFinish becomes hideLoading, onItemsLoaded becomes onSeriesList, and onVodStreamsLoaded becomes onVodStreams. The class doc also has to say mode 1 handles onSeriesList. The switch bodies stay unchanged.

The risk is a silent non-override: a misspelled hook would just never fire. The @Override annotations catch that at compile time. A test should drive each mode through the base hooks. It should check that mode 0 stamps categoryName on VodStreams, that mode 1 does the same for series, and that hideLoading clears progress.